The photo album screen tells the server what to do with bare numbers. Taking a photo out of the album sends 8, placing a photo from the inventory sends 7, and saving a page's caption sends 6. Nothing at those call sites says what each number means, and nothing ties them to the meaning the server side gives them. A typo or a renumbering would silently send the wrong action. I want each request to name its action, the same way the rest of the mod is moving away from unexplained literals, while the values on the wire stay the same.

Right now the album screen builds three kinds of requests with bare integers. The "take_out" button, shown only when the current page has a photo, calls mutate(8,0). Each picker button calls mutate(7,slot) with the inventory slot it stands for. The caption path builds a CompoundTag with the "text" value and calls PhotoClient.request(PhotoNetwork.packet(6,token,page,0,tag)). The reader has to already know that 6 means edit, 7 means insert and 8 means remove. Nothing stops a call site from drifting away from whatever the receiving side expects.

I plan to give these opcodes names on PhotoNetwork: EDIT, INSERT and REMOVE. PhotoNetwork.packet already takes the opcode as its first argument, so PhotoNetwork is the natural owner. Keeping the constants beside the packet builder means both the sender and the handler can refer to one definition. That is better than private constants in the screen, which would only hide the number locally. An enum is possible, but it would change the packet signature and probably how the opcode is serialized. That is more than this cleanup needs, since the goal is readability with no change to the protocol. The other edits in this batch follow the same pattern, such as DreamKind.ARENA in atPosition, SECOND and EarlyPacing.SOUND in AmbientEvents, and READ_RANGE in LibrarySystem, so a plain int constant fits.

The values must stay 6, 7 and 8 exactly. Any other value would change what actually goes over the network and break compatibility with the handler. The handler that reads these opcodes probably still matches on literals too. It needs a look, and ideally it should switch on the same constants so the two sides cannot diverge. I also need to check whether other call sites, or mutate itself, use these numbers. The slot argument and the 0 placeholder stay as they are. So do the rest of the caption flow and the local update of the pages list.

A test should pin down that EDIT, INSERT and REMOVE equal 6, 7 and 8. It should also check that a packet built with each constant decodes on the server to the intended edit, insert or remove action. Otherwise a later renumbering could pass unnoticed.